Opening the message detail screen without a message attached (for example from a stale or malformed intent) should not break the app. Today it probably crashes while filling in the title and body. It should simply close itself so the user never sees a broken screen.

MessageDetailActivity's initLogic goes straight to building the title and the rest of the screen from ydMessageCenterDateRes. When the activity is started with a plain intent that carries no message, that field is null, and the first dereference probably throws. The fix I want is a guard at the top of initLogic that returns early when ydMessageCenterDateRes is null, so none of the rendering code runs on a missing message. I prefer this to null-checking each field access further down, because a detail screen with no message has nothing useful to show.

The early return by itself does not close the screen. I still need to check whether the code that reads the extra already finishes the activity when the message is missing, and add a finish call if it does not. For the test, in MessagesTest, I use a UserSession to start MessageDetailActivity with a bare Intent and assert that the activity the host is left on is not a MessageDetailActivity. That pins down both outcomes: no crash, and the detail screen is gone.